On the verify-message screen, tapping agree or reject on a pending friend/contact request changes the row to agreed or rejected right away, before the server has answered. If the request fails or errors, the row still shows the new state, and nothing tells the user. The request looks handled but may not be. Only a successful request should change the row. A failed or errored request should leave the row open, so the user can try again, and should show a "处理失败" toast so the user knows it did not go through.

Right now both click listeners in the adapter call requestDisposApply(item.id, code). Then, straight away, they set item.state to "2" or "0" and call notifyDataSetChanged. The row redraws as agreed or rejected the moment the request is sent. Inside requestDisposApply, onSuccess shows the "处理成功" toast, but onFailure and onError are empty. The UI state is optimistic, and nothing rolls it back or reports the problem. That is the cause: the row reflects the click, not the server.

I want the state change to happen only in onSuccess. requestDisposApply currently receives only the id string and the state, so it cannot touch the row. I'll pass the VerifyMessageInfo item itself, final along with the state, so the callback can set item.state and refresh the list. I could roll the state back in the failure paths instead. But then a pending row would flash as handled and then revert, and I'd have to keep the old state around. Deferring the update is simpler and matches what the user should see. The callback runs outside the adapter's anonymous class, so it refreshes through mDataQuickAdapter.notifyDataSetChanged(). onFailure and onError each get a "处理失败" toast. The row keeps showing its buttons, so the user can retry. A user might tap twice before the response arrives and send two requests. That does not happen today, because the row redraws as handled on the first tap, and I'm not handling it here.

A test should pin down three cases. After agree, with the server succeeding, the row shows the agreed state and the success toast appears. With the server failing, and separately with the call erroring, the row still shows its pending buttons and the latest toast is "处理失败". Reject needs the same checks with state "0".